When the shop screen is recreated, for example after a configuration change or after being restored, it loses the shop it was showing. The shop id only comes from the launch URL on the first creation. It should survive re-creation so the same shop loads again.

Right now ShopFragment parses the shop id from the "shop_url" argument, hands it to a new ShopPresenter, and then blanks "shop_url" in the arguments bundle. On any later creation the URL is empty, so getShopId probably returns an empty id and the presenter is built with nothing. The existing comment even admits that only the first creation sees the id. The blanking is deliberate, probably so the URL is not acted on twice, so I don't want to stop clearing it. Instead I'll save the parsed id under its own "shop_id" key in the same arguments bundle. That bundle is already what we mutate, and arguments are kept across re-creation.

When the URL gives an empty id (checked with TextUtils.isEmpty), I fall back to the stored "shop_id", defaulting to "". Then I write the result back. A fresh URL therefore still overrides an older stored id. The bundle is created when missing, so the new key always has somewhere to go. I'll update the comment to match. A test should create the fragment with a URL, create it again with the same arguments, and check that the presenter gets the same id both times.